The example event chains no longer build. Every example step passes its trigger predicate under the argument name `condition`, but the event chain step type now expects that predicate under the name `triggerCondition`, so the examples object fails to compile and drags the module down with it. The examples should build again against the current event chain API, with each step keeping exactly the trigger rule it has today: same inmate filter, same day intervals, same contraband threshold, same always-true steps. This matters because the examples are how the chain system is demonstrated and checked.

The examples object builds two sample chains. One follows a young first-time inmate, 李明, from intake through good behaviour, education and early release. The other follows a contraband tip that turns into a fight, then media exposure, then a government investigation. Each step is built with named arguments: a description, a predicate that decides when the step may fire, and a list of `EventChainChoice` options. Today every predicate is passed as `condition = { state -> ... }`, and the steps that should always fire use `condition = { true }`.

The step type's constructor probably names this parameter `triggerCondition` now. Kotlin matches named arguments strictly by name, so every `condition =` here is a compile error, and nothing else in the file is wrong. Only this file needs changing, which suggests the model class and whatever evaluates the predicate already use the new name. I still need to look at the runtime that walks chains to confirm it reads `triggerCondition` and not some leftover accessor.

There are two other ways to fix this. I could rename the parameter back to `condition` in the model, or add a secondary constructor or alias that accepts `condition`. Renaming back would undo a deliberate choice elsewhere and might break other callers. An alias would leave two names for one concept, and a future reader would have to work out which one wins. Renaming the argument at each call site here is mechanical, keeps a single vocabulary, and leaves the model alone. I could also drop the names and pass arguments by position, but that depends on parameter order, and with a lambda sitting between a string and a list, named arguments are clearer.

Every predicate body has to stay exactly as it is. In the first chain that means the intake check, which requires an inmate of type "NON_VIOLENT" with `age <= 25`, and the periodic checks on `state.prison.day`, modulo 20, 30 or 90 depending on the step. In the second chain it means the opening check for `contrabandLevel >= 30` together with `day >= 10`, the modulo 7 media step, and the two `{ true }` steps for the fight and the investigation. Only the label on each argument changes. The multi-line lambdas in the two opening steps keep the same shape, so no bracket or line needs restructuring.

I also want to catch any step I might miss. I'll rename all eleven occurrences across both chains and then check the rest of the file for a remaining `condition =`, since the compiler will flag any I leave. `EventChainChoice` is not touched and keeps its current arguments. I'll also check whether any choice or outcome in this file passes a predicate named `condition` to a different type. If one does, it should keep that name, because only the step constructor moved.

For testing, the first requirement is that the module compiles. Beyond that, a small test should build both example chains and evaluate each step's trigger against crafted states: day 20 versus day 21 for the modulo 20 steps, and contraband level 29 versus 30 at day 10 for the opening contraband step. The `{ true }` steps should fire for any state. The intake step should match a 25-year-old non-violent inmate and reject a 26-year-old one. Together these pin down that only the name changed and the trigger logic did not.